Launching other apps from the page through the jsConfig plugin fails poorly when the target is missing. For runApp or startApp with a package that is not installed, the user sees the "该应用尚未安装！" toast, but the JavaScript caller gets no clear error. startApp may even go on trying to launch. A named activity that does not exist in an installed package is treated as launchable. runApp and AppUpdate also report back as if the action were unknown. Callers need a proper error for a missing app or activity, no launch attempt, and real handling of these actions.

Today `runApp` calls `doStartApp(st)` and then sets `result = false`. Cordova probably reads that as an unrecognised action, so the page gets a bogus reply instead of a real outcome. `AppUpdate` never sets `result` at all, so it probably ends the same way. In `doStartApp`, a `NameNotFoundException` only shows the toast. The caller hears nothing about it.

`startApp` has the same gap. It catches the missing package, shows the toast, and then falls through into building the intent. The helper that reads `ActivityInfo` returns true when the component cannot be found. That means an installed package with a made-up activity name still counts as exported and gets started.

I'll pass `callbackContext` into `doStartApp` and call `callbackContext.error("该应用尚未安装！")` next to the toast. `runApp` will then return true, since the action is handled. In `startApp` I'll report the same error and return right away, so no intent is built for a missing package. `AppUpdate` will set `result = true`.

For the lookup helper, a missing activity should mean "not launchable", so it returns false. I'm choosing that over adding a separate existence check, because the helper already decides whether a start is allowed. Flipping the failure branch keeps that decision in one place. The toast stays, so users still see the message they see today.

The tests should cover three cases. First, `runApp` on a missing package shows the toast and sends an ERROR result for jsConfig. Second, `startApp` on a missing package shows the toast, sends an ERROR result, and emits no start. Third, `startApp` on an installed package with a nonexistent activity emits no start. The existing success cases, such as launching `com.example.other` and the VideoWifi screen, should keep passing.